When more leaderboard entries load on the challenge details screen, the list is told about the wrong number of new rows. It should add exactly the newly appended entries, so new pages animate in cleanly and the list stays consistent with its adapter.

Right now showItemsInserted(start, count) forwards both arguments straight to notifyItemRangeInserted. The presenter calls it with the old size and the new size, not with a start and a count. So the second argument is the total number of rows, and the RecyclerView is told that far more rows were inserted than really were. That probably causes an inconsistency error or odd animations once a second page is appended. I'd rather fix it in the fragment than change the presenter's call, since the arguments mean old and new sizes. The inserted count is new size minus old size, and I'll say that in the comment. If the two sizes are equal the count is zero, which should be harmless. A test should check that appending a page to an existing list notifies exactly the difference.

The leaderboard card's fade-in override has to match the view contract, which names that method showLoading2. The name is unclear, but the override and the comment beside showPendingState need to follow it. The interface itself still needs a check.